When a user has never set a sleep goal, the sleep detail screen builds its goal circle from a zero target. Until the user sets a goal, that circle should use the same 8-hour default the main screen assumes. The step, distance and calorie detail screens need the same fix, so every detail screen agrees with the main screen.

At the moment SleepTimeShowFragment hands setCircleSmallViewGoalVal the result of getGoals_sleep() times 60 times days, with no check on the value. A stored goal of 0 means the user never set one, so the goal comes out as zero minutes. The current value is set from total[3], so progress against a zero target is probably meaningless or broken, and it disagrees with the main screen's default. The step, distance and calorie fragments read their raw goals in getDayGoal() and have the same problem.

I will put a small static helper in BaseShowFragment that returns the default when the goal is 0 and every fragment can share it. I prefer that to adding the check in GoalConfig, because other callers may count on the raw stored value. The defaults are 8 hours, 7000 steps, 5 distance units and 350 calories. They should stay in line with the main screen, and that still needs checking. Only an exact 0 triggers the fallback, so any other stored value is passed through unchanged. A test should check that a zero sleep goal over N days gives 8*60*N minutes and that a nonzero goal is left untouched.